Several job test classes each carry their own setup to re-enable Butter Knife's click debounce and their own teardown to clear the stored user. The duplication is easy to forget, so any test class without it can have its first taps silently swallowed by state left behind by an earlier test. Every job test should start with taps working and no leftover user, without each class repeating this.

Right now ListJobsTest and MainJobsTest each have a @Before that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. Each also has an @After that calls UserInfoManager.getInstance().clearUserInfo(). The debounce flag is static. A tap turns it off and relies on a posted re-arm, and that re-arm probably never runs when the view is left unattached at the end of a test. The next test then inherits a dead click path. Only classes that remembered the reset are protected. JobTestBase already has a per-test setup that nulls UserInfoManager's cached userInfo by reflection, so that is the natural single place for the debounce reset too.

I'll add the debounce reset to the base setup and delete both per-class hooks, along with their now-unused imports: Field, After, Before, DebouncingOnClickListener, and UserInfoManager in this file. I still need to check that the base setup, or other base code, also covers clearing the stored user row. Dropping the @After must not leave a persisted user behind. A test should pin this down by leaving the debounce disabled after one test, then confirming the next test's first tap still fires.